On the home screen, tapping the customer service (kefu) button does nothing. Users have no way to reach the online customer service page. Tapping it should open the server's customer service page inside the app, so users can contact support.

MainActivity's click handler has cases for buttons such as the prize list and the rule button. It has no case for R.id.tvKefu, so a tap on that view falls through and nothing happens. The app already has a KefuActivity that takes a "url" extra and loads it in its web view. The fix is a new switch case that plays the usual button sound with musicBtnAll(). It then starts KefuActivity with the URL built from ApiUrls.baseUrl plus "kefu". Building the URL from the configured base rather than a fixed address means it follows whatever server the build points at, including a test server. That needs an import of app.net2.ApiUrls. I should also check that tvKefu is bound and wired to this click handler, probably in the same way as the other buttons.

A test should open MainActivity and tap tvKefu. It should then check that the next activity is KefuActivity and that its web view's last loaded URL equals the server URL plus "kefu". It should also fetch that page to confirm the server really serves the customer service content.